The first-run flow test holds on to one MainActivity instance for its whole run, and it never checks what the screen looks like after the rotate button is tapped. The simulated device should actually turn to landscape when the activity asks for it. The test should then check that the recreated main screen still shows all its speedometer tabs, because restoring pager state after a rotation can lose pages.

Right now, after the dialogs on top close, the test asserts that the current activity equals the saved `main` reference. Later it calls `getRequestedOrientation()` and `onBackPressed()` on that same object. Once the launcher treats a landscape request as a real configuration change, the activity gets recreated. The old reference then points at a destroyed instance, so the identity check breaks, and the orientation check would look at the wrong object. So I check only the class of `d.current()`, then fetch `main` again from `d.current()`. I fetch it again after tapping `rotateView` too, since the turn happens while the driver settles.

The launcher sets the requested orientation again on the new instance, so asserting `SCREEN_ORIENTATION_LANDSCAPE` on the fresh `main` remains meaningful. The real regression to pin down is the pager after recreation. The base activity restores no fragments, and that is probably why MainActivity turns off the view pager's saved state. So I assert that `tabLayoutVertical` reports 3 tabs in landscape, with a message naming the case.